Tidy up the bed-denial and bed-respawn handlers in the NoSleep plugin. The code has extra parentheses around the config message lookups and compares `isBedSpawn()` to `true`. These make the handlers harder to read, and linters flag them. Behaviour should stay exactly the same, including messages sent and respawn locations.

The bed-enter handler checks `Denied-Message.Enabled`. If it is on, the handler sends the colour-translated `Denied-Message.Message`, and it cancels the event either way. The respawn handler checks `Disable-Bed-Respawning.Enabled` and `isBedSpawn()`. It then sets the respawn location to the spawn of the first world. Only when `Show-Messages.Enabled` is on does it also send the configured message. Two things add noise without changing meaning: the redundant parentheses wrapping each `getConfig().getString(...)` argument, and the `== true` comparison on a boolean. I plan to drop both and leave the logic alone.

I am tempted to hoist the duplicated `setRespawnLocation` call out of the if/else, since both branches do it. I will leave that for now to keep this a pure readability change with no risk of reordering. Evaluation order and results stay identical. A null message string reaches `translateAlternateColorCodes` the same way as before. A test would only need to confirm that messages and respawn locations are unchanged for each combination of config flags.